The composable lambdas behind the bank deposit screen, such as the "Amount" label at line 267, guard their trace start and end through calls on a helper class, `Participant`, whose method names do not say what they do. It is hard to see that these are Compose composition-tracing hooks, and hard to check that each start has its matching end. The trace bracketing should go through the Compose runtime's own tracing entry points, so it reads plainly and behaves like standard Compose.

In this lambda the code checks `Participant.injectHelpFragment2()` and, if it is true, calls `Participant.getSignerConfig(-1702344508, i, -1, "...lambda-5.<anonymous> (BankDepositScreen.kt:267)")`. It then renders the "Amount" text through `effectTypeIsVoIP`, and at the end it calls `Participant.getCertificatePinner()` behind the same check. The arguments follow the usual Compose trace shape: a key, the changed mask, -1, and a source location string. So these are probably trace-in-progress, trace-event-start and trace-event-end. The names hide that.

I plan to call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` directly, and to import `androidx.compose.runtime.ComposerKt` in place of `o.Participant`. I'd rather do that than keep `Participant` and rename its methods. `Participant` may serve other callers, and pointing at the runtime API makes the intent clear with no wrapper to maintain. The key, mask, -1 and location string stay exactly as they are. The text colour logic, the `textStyle` argument and the 65534 mask also stay untouched. Start and end must keep the same guard so they stay paired, as the existing comment warns.

The sibling lambdas (`$1`, `$3`, `$11`, `$13`, `$14` and others) need the same swap. Some of their comments still name `getCertificatePinner` and `injectHelpFragment2`, so those comments need a look too. Once every use is gone, I should check whether `Participant` is still referenced anywhere else. A test should compose the deposit screen with tracing turned on and off. It should confirm that the labels still render and that every trace start has its matching end.